The push-notification settings returned by the settings endpoint are modelled by a class named `RequestParam`. It is actually a response payload: it carries `status_code` and the per-item push toggles, and it is cached per user. The name misleads anyone reading the network manager, the settings store, the settings screen or subclasses such as the social-platform settings. The model should be called something that says it holds the user's push settings, and fetching, caching and display should behave exactly as they do now.

Today `fetchUserSettings2` asks `PushNotificationNetworkApi.fetchUserSettings` for a `Call<RequestParam>`, passing the last stored settings version. It executes the call, casts the body and reads `status_code`. A null body ends up in the catch because of that read. On success it hands the object to `onSuccess`. The fetch logic itself is fine. The problem is only that the type reads like an outgoing request. The sibling `ProviderResponseContent`, which backs the dynamic UI on the settings list, has the same problem.

I'm doing a straight rename of the class and updating every reference. Adding a differently named subclass or wrapper would leave two types for the same payload, and Java has no type alias to soften that. The rename touches this manager's signatures and Retrofit interface, `UserSettingService`, `PushSettingsStore` (cached field, `getSettings`, `saveSettings`, and the `fromJson` calls in the per-item update path), `SocialPlatformPushSettings`, which extends it, and `PushSettingListAssem`. Other callers probably exist and the compiler will find them.

The main edge case is persisted data. The store round-trips settings through JSON via `JsonUtils`. Gson keys come from field names and `@SerializedName`, not the class name, so cached JSON from before the rename should still deserialize. I still need to check that no serializer records type names and that any keep or proguard rules for the model are updated. A test should deserialize a settings payload with `status_code` 0 into the renamed type and confirm `onSuccess` receives it. It should also reload previously stored JSON through `getSettings`, and confirm the social-platform subclass still fills `social_platform_settings`.